The dialog class mixes its builder-based constructor with a fixed two-button form (title, message, positive and negative button). That simple form should live in a dedicated dialogs class of its own, behaving exactly as now, so screens that only need it stop depending on this one.

Today the second constructor builds a dialog with a title, a message and two buttons, and shows it at once, keeping the result in dialog. The defaults bitmask controls the buttons. Bit 8 replaces positiveRes with android.R.string.ok. Bit 32 replaces negativeRes with android.R.string.cancel. Bit 64 drops the negative listener. The positive listener is always used. I am moving this logic, bitmask included, into a standalone MessageDialog under app.dialogs. I am not changing the bit values, because existing callers pass literal masks. The first constructor, which calls builder.show(), stays here.

Every caller of the two-button form has to point at the new class. I still need to confirm that those callers use the same AlertDialog type, since the new class exposes an androidx AlertDialog. In the same pass, session.AppSession sheds its settings-hint preferences and the settings-list helpers, which go to app.session. A test should pin down the mask cases. With 0, the given texts and both listeners are used. With 8|32|64, the buttons read OK and Cancel, and the negative button has no listener.